The controller's accessors are named after screens and lists they do not return. The "GPS screen" is really the Where am I screen, the "summary screen" is the join-event screen, and the "show activity/bookmark list" calls actually build the GPS reader and the location tracker. Code that reads these names misleads whoever maintains it. Every name should match what it returns or does, with behaviour left unchanged.

Right now TrackManager picks its GPS source by calling controller.showActivityList(filterInvalid), which gives back the externalGps that gets started with gpsLocation, and controller.showBookmarkList(filterInvalid), which gives back the internalGps that gets started. Neither call shows a list. On each location update it passes currentTrack to getGpsScreen().startTracking and calls getSummaryScreen().refresh(true). The area/country message goes to getGpsScreen().wrapMessage, and only while that screen is current, yet the comment calls it the recording view. MainDisplay's fields and accessors have the same drift. For example, the TrackingCanvas is held as gpsScreen, the JoinEventScreen as summaryScreen, and the RequestQueue as commandSet. I'll rename everything to match its type or role instead of adding aliases, because keeping both the old and new names would leave the confusion in place.

Because these are accessors, every caller has to change with them. That includes HomeCommand, RequestQueue (the liveGps flag too), TrackUploader, and probably other screens. The null checks and the current-screen test before wrapMessage stay exactly as they are. The one place that is more than a rename is the per-fix call on the Where am I screen. I need to confirm that the TrackingCanvas method I call there does just what startTracking did, so that behaviour doesn't shift. A build plus a check that location fixes still reach both screens, and that the area message appears only on the Where am I screen, covers it.